The approval-chain test screen no longer fits the rest of the app. Other screens, such as the task workflow list, the contact list and the custom approve link view, are moving to the common base activity and the shared contact-name lookup. This screen still extends the old base activity and imports the old name formatter and result-listener types. The custom approve view registers itself with the hosting activity to receive picker results, so this host has to offer the same registration hook as the other hosts. Otherwise picked approvers never reach the view, and the screen cannot show their names.

Right now TestCustomApprove extends BaseActivity. It overrides setResultListener to store an ActivityResultListener in resultHandler. In onActivityResult it forwards to resultHandler without a null check and then calls super. The approver text is built level by level, with each id turned into a name through PersonNameFormatter.getNameById(id, false). The companion view, MyCustomApproveLinkView, now calls activity.setListener(this) before it starts the picker. Its listener method is now onActivityResult, not handleActivityResult. So the host has to expose setListener and not setResultListener.

The fix is to switch the superclass to CommonBaseActivity and rename the override to setListener, so the @Override still binds. ActivityResultListener should come from the util package, as it does in the other files. Each id should resolve through ContactSync.getNameOf(id, false), the same call used in TaskWorkflowActivity and the link view. I am not adding a shim that keeps the old setResultListener name. The other hosts are moving in step, and a second entry point would only split where listeners get registered. The comment in onActivityResult names the registration method, so it changes to setListener too.

The missing null check stays an open edge case. If a result arrives before any view has registered, onActivityResult still dereferences a null resultHandler. The false flag passed to the name lookup is kept as it is. I still need to check that CommonBaseActivity really declares setListener with this signature. A test should confirm that a result with request code 100 reaches the registered view through setListener, and that the info text lists names from ContactSync for every level.